Login needs three fixes. On a device with Wi-Fi only, and that switched off, the login screen should refuse the attempt with the toast "Internet connection not available" and not fail in some other way. A server address typed without a scheme is taken as plain http today, but it should be reached over https, both where it is saved and where the app uses it. After a successful login, the follow-up screen it opens should actually list the user's follow-ups.

The login test for bad input only covers a badly formed email and a wrong password. Both are refused with a toast, the screen does not finish, no activity starts and no "email" is stored in the "user_data" preferences. Nothing checks a device with no usable network. The comment I mean to write, "a device with Wi-Fi only, and that off", names the case I care about. To set it up I clear the mobile network info on the shadow ConnectivityManager. A connectivity check that reads mobile network info directly may well break when that info is null, so the code needs to handle that instead of assuming a mobile network exists. The test then submits a well-formed email and password and expects the toast "Internet connection not available". I fold this into the existing refusal test and rename it badEmailWrongPasswordAndNoConnectionAreRefused, so every refusal stays on one screen instance.

In the successful login test, the current assertion pins VmcApplication.BUSINESS_URL to "http://service.example/calltrack/". That is the behaviour I want to change: a server entered without a scheme should get https. I will assert it in two places, the "server" preference and BUSINESS_URL, because other screens probably read the preference. Checking only the static field could hide a stored value that still says http. An address the user types with its own scheme should probably be kept as typed. I still need to confirm this against the normalising code and other tests that store "http://..." directly.

Finally, I start FollowUpScreen from the intent the login produced, load page 0 and expect "9855555555" in the first row's number_view. That ties the whole flow together: credentials, the https server and the stored identifiers have to be right for the list to fill. The test server probably needs to answer over https for this to pass, so I have to check that too.